PluginEventCollector depends on the predicates.ValuePredicate and actions.ValueAction types only so it can cast the predicate and per-value action it is given. Any plugin supplying a predicate or action has to implement those interfaces. Plain Kotlin lambdas should be accepted instead, so plugins need not depend on those packages and existing lambdas work directly.

In the predicate branch (type 3), PluginEventCollector casts `collector` to ValuePredicate, calls it on each value, casts the result to Boolean, and either emits downstream or throws a_2(this). In the else branch it casts `plugin` to ValueAction, runs it, and only afterwards hands the value to the downstream FlowCollector. The only thing the collector needs from either type is invocation on a single value. I plan to cast both to the function type (Any?) -> Any? and drop the two imports, rather than keep a named interface, so that ordinary lambdas fit without a wrapper.

The behavior has to stay the same: a non-Boolean predicate result still throws at the cast, the first false still ends collection, and an action that throws still keeps the value from going downstream. Callers that currently pass ValuePredicate or ValueAction instances probably need to pass lambdas now, and that still needs a look. Tests should check that lambda predicates and actions work and that these three ordering and failure cases still hold.